The schema lock in DBOperations is named OBJECT, which says nothing about what it guards. createTable, dropTable and the existence check all synchronize on it. Give it a name that says its purpose, so readers can see what it protects without reading every caller. Behaviour must stay the same.

DBOperations has one private static final Object, OBJECT. createTable, dropTable and the table-existence check each synchronize on it, so these schema operations do not interleave within this process. The Javadoc above the field already explains this, but the name itself carries no meaning, and a reader of any one synchronized block cannot tell what it guards. I'll rename it SCHEMA_LOCK. The field is private, so the rename stays inside this class. Every synchronized block must switch to the new name, so the three methods keep sharing a single monitor. I don't want a separate lock per method, because that would let create and drop overlap. The existence check keeps its flag starting at true. Nothing about lock scope or exception handling changes.

This belongs with the wider naming cleanup: isTrainigSchedule becomes isTrainingSchedule in MLThread, and the WEEKENDS and fieldarray locals are renamed in MLUtil. No behaviour is meant to change. A compile plus the existing create/drop tests should be enough to confirm that.